In the registration flow, the SDK response is held in a variable called `re`. The name is vague, so it is hard to tell when reading or debugging whether the code is checking the registration-code lookup or the actual registration. The name should state that it holds the registration outcome, with behaviour unchanged.

In RegistTask, the code calls `getUserRegistCode(phone)`. If that returns code 1, it calls `regist` with the phone, password and derived registration code. Otherwise it keeps the code-lookup result. Either way the value lands in `re`, which then drives the branch: code 1 goes to `goLoginAndUploadCuid`, anything else calls `registFail` and toasts the message when the fragment still has an activity. Since `re` can hold either of two different responses, a reader has to trace back to learn what it means. I'll rename it `registResult`. It is still accurate when it carries the failed code lookup, because that is the effective registration outcome.

This is a pure rename. The three uses, the code check, the toast message and the declaration, all change together, and control flow is untouched. The sibling login task has the same vague `re` for its login response, so I'll rename that to `loginResult` for consistency. No new tests are needed. Existing behaviour for success and failure paths should hold.